On the profile screen, the version text ("24.8.10 (20934)") is drawn with Material's bodySmall style. That is not the app's own type scale, so it looks out of place next to the rest of the app. It should use the app's caption text style.

Inside ProfileContent, the version text takes its style from MaterialTheme.typography.bodySmall. Its modifier is versionModifier made clickable with the ProfileAction built with 9. The Material style is the only thing tying this screen to the Material type scale. The app now has its own type scale in app.ui.theme. Its captionStyle is 16sp SemiBold with a 24sp line height in the default family, so the version line should use that and match the app's other small text. I'm pointing versionStyle at AppTypography.captionStyle and not building a TextStyle inline. Inline values would drift from the shared scale. The click handling, the remember keyed on fragment and the text itself stay as they are.

The MaterialTheme import then probably has no other use in this file. I still need to check that before I swap it for the AppTypography import. A screenshot test should pin down the caption's size, weight and line height on the version line. A UI test should confirm that tapping the text still fires action 9.